In the storage-location (huowei) list, typing a location into one row's field can overwrite the location on other rows once the list scrolls and rows get reused. Each edit should change only the item in the row being edited. Otherwise users save wrong locations.

In convert, HuoweiAdp takes the adp_huowei EditText and adds a new TextWatcher on every bind. The watcher's afterTextChanged writes the text into item.setGs_location and puts the item back with getData().set at helper.getAdapterPosition(). When the RecyclerView reuses a view holder, the old watchers are never removed. They pile up and still hold earlier items. One keystroke then runs every watcher, and the stale ones write into items that no longer belong to that row. Setting text during a bind can also fire those old watchers.

The fix is to keep the current watcher on the view under the adp_huowei tag key. At the next bind, I remove the stored watcher before I add and store a new one. I check with instanceof first, so a fresh view with no tag is handled. A test should bind one holder to two items in turn, type into the field, and check that only the second item's gs_location changes.